The device list item methods `getIconResId()` and `requiresWifiSetup()` are named differently from the methods the base `DeviceItem` class is moving to, so the list item classes no longer line up with it. The names should match across device item types. `requiresWifiSetup()` is also misleading: what it really signals to the UI is that the device needs a password before connecting.

`TypedDeviceInfoItem` overrides two `DeviceItem` methods. `getIconResId()` picks a drawable based on the concrete device info type, such as `GoogleCastDeviceInfo` or `AndroidRxInfo`. `requiresWifiSetup()` delegates to `AppUtils.requiresWifiSetup(getDeviceInfo())`. The JSON resolution path also calls `getIconResId()` as its fallback when a `JSONException` is caught. The base class is probably being renamed to `getIconRes()` and `requiresPassword()`, and after that these `@Override` annotations would no longer compile. So I rename both overrides here and in `DeviceInfoItem`, and I update the internal fallback call in each file to `getIconRes()`.

I keep the bodies unchanged. That includes the call to `AppUtils.requiresWifiSetup`, because renaming that utility is a separate decision and the behaviour should stay identical. The rename does not cover `DeviceItem` itself or any other subclasses and callers, such as adapters, so they still need a look. A test should confirm that the icon chosen for each device info type, the password flag, and the icon fallback on malformed JSON all behave as they did before.